The generated subclass of the exam screen is hard to read and maintain. Its method parameters carry placeholder names such as paramInt, paramBundle and paramString. Its five click listeners are numbered delegates, so nothing says which button does what. The doc comment on the error-message bridge also claims the posted runnable goes through it, which is not true. I want the parameters named for what they hold, the listeners named for what they do, and that comment corrected. Behaviour must not change. The sibling exam-result subclass has the same problems and should read the same way.

Right now this subclass overrides onCreate, the three setContentView variants, onKeyDown, onActivityResult, showErrorMessage and handleVersionResponse. Every one of them takes parameters named paramBundle, paramInt, paramInt1, paramInt2, paramView, paramLayoutParams, paramKeyEvent, paramIntent or paramString. The two static bridges, access$2700 and access$2800, take a bare s. In onViewChanged, five buttons get listeners named ExamActivityClickDelegate1 through ExamActivityClickDelegate5. To find out what the answer-card button or the page indicator does, you have to open each numbered class. The Javadoc on access$2700 says the posted runnable uses it to reach a private super call. But superShowErrorMessage is package-private, and showErrorMessage posts an ExamErrorMessageRunnable that calls superShowErrorMessage directly. So the comment sends a reader looking for a call path that does not exist.

The fix is a rename with no change to behaviour. For the overrides I'll use the names the Android framework uses for these signatures: savedInstanceState, layoutResID, view and params, keyCode and event, and requestCode, resultCode and data. The String arguments become message or response, depending on whether they feed the error path or the version-response path. That makes onActivityResult read plainly: on request code 1000 it hands resultCode and data to handleSelectResult. In onKeyDown, the SDK check now compares keyCode with 4 and reads event.getRepeatCount(). Both conditions stay exactly as they are.

For the listeners, I'll name each class after its action: ExamBackClickListener, ExamStartClickListener, ExamSubmitClickListener, ExamQuestionPickerClickListener and ExamFavoriteClickListener. Each takes this, as before. The attachment order and the null guards around each button stay as they are, and initViews still runs last. I'll check what each numbered delegate actually calls before giving it a name. The answer-card button is the one where I'm least sure "start" fits, so that one needs a look. The listener classes live in their own files, and their declarations have to be renamed along with these call sites.

There was another option the code itself suggests: delete access$2700 and access$2800 because the runnables don't use them. I'm not doing that. Removing members goes beyond a rename, and I'd first have to confirm nothing anywhere references them. Instead I'll keep both bridges, give them the same parameter names, and rewrite the Javadoc to say plainly that nothing calls access$2700 and that the runnable calls superShowErrorMessage directly. The result-activity subclass gets the same treatment: the same parameter names in the same overrides. Its access$2900 comment gets the matching correction, since its submit runnable calls superOnSubmitResponse directly.

Two edge cases need care. First, the case 1000 branch in onActivityResult falls into a default that just returns. I'm leaving that control flow and its comment as they are, because this change is only about names. Second, the existing comments about FEATURE_NO_TITLE ordering and about view fields staying null until setContentView must still be accurate after the renames. They don't mention parameter names, so they should be.

Since nothing is meant to change in behaviour, a test should pin down that equivalence. It should check three things. Clicking each of the five buttons triggers the same ExamActivity action as before. onActivityResult with request code 1000 reaches handleSelectResult with the same result code and intent, and other codes do not. showErrorMessage and handleVersionResponse, when called off the main thread, still defer to the main looper and eventually call the super implementations with the same string. A plain compile of both subclasses and the renamed listener classes will catch any call site I miss.